Tapping a completed audit in the pending audits list does nothing on the first tap even when storage access is already granted; the report only appears on a second tap. One tap should produce the report whenever the permissions are in place.

Right now the tap handler, for a non-pending audit, looks at enablePermission. If it is true, it shows the progress dialog and calls presenter.generate with bindDataReport(item). Otherwise it only calls checkForReadAndWritePermissions. That flag only becomes true inside that check, so with access already granted the first tap just records the grant and does nothing visible. The user has to tap again. The existing comment even describes this two-tap behavior as if it were intended.

The fix is to run the permission check first whenever the flag is false, then test the flag again in the same call. That way a check that finds access already granted falls straight through to generating the report. If the check instead brings up a system request, the flag probably stays false and nothing is generated on that tap, which matches today's behavior. I would rather keep using the flag than redesign the check to return a value, because it is probably set from other places too and that still needs a look.

The tests in AuditsTest have to drop their extra priming tap. The PDF preview test should show that one tap opens PreviewPdfFragment. failedReportClosesTheProgressDialog should also use a single tap, with networking disabled, and still see the dialog close.